The pace picker dialog, like the other pickers and prompts in the app, is built with a separate in-house alert dialog builder and closes through an unclear `t()` helper. It should use the standard Material alert dialog builder and the normal fragment dismissal, so dialogs look consistent and the code reads plainly.

Right now `PacePickerDialog` builds its dialog with an `AlertDialogBuilder` imported from `alertdialog`. It sets OK and Cancel buttons that route to `onPositiveClick` and `onNegativeClick`. Both handlers end by calling `t()`, and what that method does is unclear from its name. I want the dialog on `MaterialAlertDialogBuilder`, which is a drop-in builder: the `setPositiveButton` and `setNegativeButton` chain keeps working unchanged. I also want both handlers to call `dismiss()` directly, which is the fragment's own close path. The listener callback `onPaceSelected(paceResult)` still fires before dismissal, so the order stays the same.

The same swap is needed in the weight and height pickers, the sync progress dialog, the BMI dialog, the onboarding fragments, the zones info dialog and the history chart-type chooser, so all dialogs pick up Material theming together. I should check that the app theme is a Material Components theme, since the Material builder probably expects one. After that, `t()` may have no callers left and needs a look. A test should pin down that OK delivers the selected pace to the listener and closes the dialog, and that Cancel closes it without calling the listener.